The mine page no longer builds against the current APIs of the shared popup and service-provider modules. It still uses the old accessor names for the share popup's share flag, the app config, the login info and the user info. I want this screen brought in line with those APIs so the app compiles again. The invite-friends popup and the invite link must behave exactly as they do now.

In `MineFragmentV2`, the invite flow builds a `SharePopup` and turns on sharing through `popup.showShare`. When position 4 is picked, it reads `MainServiceProvider.appConfigData?.activityUrl` and falls back to `BASE_WEB_URL`. The invite link further down uses the same base. It reads the invite code from `LoginServiceProvider.loginInfo`, falling back to an empty string, and the activity id from `UserServiceProvider.userInfo`. These accessors no longer match what the modules expose. The popup's flag is probably a boolean property named `isShowShare`. The providers expose `getAppConfigData()`, `getLoginInfo()` and `getUserInfo()` as calls, probably plain functions rather than Kotlin properties, so the property syntax does not resolve.

The fix is to rename at the call sites only. I could add property aliases in the providers to keep the old syntax working. But other screens are moving to the current names too: `LabelActivity` is switching to `getAppConfigData()`, and both it and `BrandActivity` are switching to `isStateViewEnable`. Following them keeps the codebase consistent and avoids a second way to reach the same data.

None of the logic around these calls changes. The slash check still joins the base and "app-invite-activity" or "invite" with exactly one separator. The invite code still falls back to an empty string when there is no login info, and `activityId` stays nullable. I still need to check any other callers of the old names in this module. A test should pin the invite URL for a base that ends with "/" and one that does not. It should also cover the empty inviteCode when logged out, and the fallback to `BASE_WEB_URL` when there is no app config.